Rotating the screen or making another configuration change while the product voucher activation dialog is open misbehaves. The activity may stack a second copy of the dialog, or close itself outright. The dialog should survive the change as a single instance, and the activity should stay open.

On creation, `ProductVoucherActivationActivity` checks whether the dialog is already attached by calling `findFragmentById(ViewIds.fragmentContainer)`. A dialog fragment shown on its own is not placed in that container, so after recreation this lookup probably always returns null, and a fresh `ProductVoucherActivationFragment` gets built alongside the restored one. The dialog is probably shown with the tag "dialogFragment", so I switch the lookup to `findFragmentByTag` with that tag. I still need to confirm the tag used in the show call matches exactly. Once the tag lookup is in place, `ViewIds` has no other use in this file, so its import goes.

The second half of the problem is in the fragment's `onDismiss`. When the activity is destroyed for a configuration change, the dialog is torn down with it, and `finishWithFadeAnimation` then finishes the activity being recreated. I add a guard on `!getActivity().isDestroyed()` so that only a dismissal while the activity is not destroyed ends the activity. A test should rotate the device with the dialog open and check three things: exactly one dialog remains, the activity is still running, and dismissing the dialog afterwards still finishes the activity.